The Egypt language screen's banner ad is loaded through opaque helper classes (c_2, f_2) and the bare adView.a call, which gives no hint of what the code does. Make it load its banner through the standard Mobile Ads API, the same way the other SIM screens are moving to, so it is readable and consistent.

In Egypt_LanguageActivity_SIM's onCreate, the banner is loaded by building c_2 with 12, wrapping it in f_2, and passing that to adView.a. It is unclear what these types are. The only use the code makes of them is as the request handed to the ad view, so I read them as an ad request and its builder. Neighbouring activities get the same treatment: Myanmar_LanguageActivity_SIM uses the identical c_2(12)/f_2 shape, and the carrier screens build their requests through ResultUtils.attachBanner instead.

Here I build a plain AdRequest.Builder, call build(), and pass the result to adView.loadAd. I swap the g3 and m3 imports for AdRequest. The 12 argument has no counterpart in the builder, so it goes away. I am not routing this through ResultUtils, because this screen takes the AdView from the layout and does not attach a banner to a container.

Several things stay as they are: the MobileAds.a initialisation, the duplicated findViewById, and setAdListener with AdLoadLogger(4). To test it, confirm the screen still requests a banner once on create and that AdLoadLogger is still set as its listener.